The staff-status parsing in StatusFragment_Nonleave casts the result of getJSONObject to JSONObject, although that method already returns a JSONObject. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In the fragment's two parsing loops, one over array and one over array1, each element comes from getJSONObject(i) or getJSONObject(j) and is then explicitly cast with (JSONObject). JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing at runtime. All it does is make lint and the IDE flag a redundant cast. Dropping the cast is the minimal fix. Switching to opt-style access or restructuring the loops would change how missing or null entries are handled, so I'm keeping getJSONObject and its JSONException behaviour.

Edge cases don't change. A non-object element still throws from getJSONObject, the same as before, and the field reads through getString are untouched. Nothing else in these methods needs to change. Other files are not part of the same cleanup, but any further redundant casts there are probably worth a look. No new test is needed beyond confirming that the status list is still populated the same way after parsing.